The ad-unit accessors on AdUtils have misleading names. `getAppId`, `getAppSecret` and `getChannelId` actually return the banner, interstitial and reward ad unit ids. Anyone reading an ad loader or a test has to look up what each one really means. The names should say which ad unit they return.

Right now `AdUtils.getAppId()` returns `AdSdk.getInstance().bannerUnitId`. `getAppSecret()` returns `interstitialUnitId`, and `getChannelId()` returns `rewardUnitId`. The names read like app credentials or a distribution channel, but they hand back ad unit ids. Callers hide that. The banner loaders and the base ad classes take `getAppId()` as their unit or placement id. `AbstractInterstitialAd` builds its `AdStatsTracker` from `getAppSecret()`. `AbstractRewardAd` builds its tracker from `getChannelId()`.

I'm renaming the three methods to `getBannerUnitId`, `getInterstitialUnitId` and `getRewardUnitId`. The bodies stay the same, so behaviour doesn't change. I'm not keeping deprecated aliases. These look internal, and a clean rename forces every call site to update. That excludes the `AdmobBaseAd` Javadoc that names the old method. Outside callers, if there are any, still need a look.

The tests in AdSdkTest and AdConfigTest only switch to the new names. They should keep checking the same values: the online defaults, the local "local-banner"/"local-reward" overrides, and the cloud "cloud-banner" value.